The two button helpers in FacturacionFragment take a boolean parameter named only `b`, so a reader has to open the body to learn what it controls. Give that parameter a descriptive name so the helpers read clearly, keeping their behavior exactly as it is.

Right now `setButtonEnabled` and `setButtonEnabledConsulta` both accept `(boolean b, Button button)` and branch on `!b`. When it is false they disable the button and set a background: `circle_button_gray` in the first helper, `circle_button_green` in the consult variant. The Javadoc explains the colors, but the single-letter name gives no hint that it is the enabled state. I'll rename it to `enabled` in both methods and change the `!b` checks to `!enabled`.

This is purely a local rename. The signatures keep the same types and order, so callers don't change and neither do the enabled/disabled branches or the drawables. I'm not touching anything else, such as the deprecated `getDrawable` call, because that would make the change more than a clarity fix. No new test is needed; the existing build and any tests that exercise these buttons should behave the same as before.